The USD amount shown on the HD wallet main screen is rounded wrongly. Dividing the balance by the USD ratio does not give a value rounded half-up to two decimal places as intended, so balances can show too many digits or be rounded up.

The conversion helper returns "-" when the value or rate is missing or the ratio is zero. Otherwise it calls value.divide(currencyRate.getUsd_ratio(), 2). The comment says the 2 is a scale of two decimal places with HALF_UP rounding, but this BigDecimal overload takes a rounding-mode int. The 2 is therefore ROUND_CEILING, and the result keeps the scale of value itself. Depending on that scale, users see either a long tail of decimals or a ceiling-rounded figure. For example, a value of scale 0 divided by 3 gives 1 instead of 0.33.

I switch to the three-argument divide with an explicit scale of 2 and RoundingMode.HALF_UP, which states the intent directly. I keep stripTrailingZeros().toPlainString() so whole amounts still drop their trailing zeros. RoundingMode needs to be imported in this file, so I check the imports. A test should check that 1 / 3 gives "0.33", that 2 / 3 gives "0.67", that a high-scale value still comes out with at most two decimals, and that the "-" fallback is unchanged.